The message context menu flow uses bare integers: request code 1 to open MenuActivity, and result codes 2 for copy and 3 for save to album. These are spread across the text message view, the adapter and ChatActivity, which makes them easy to mismatch. They should be named in one shared place so every caller agrees on what each code means.

Right now a long press in MsgViewTxt calls startActivityForResult on MenuActivity with the literal 1. The image branch in MsgViewAdapter does the same. ChatActivity's onActivityResult sends only requestCode 1 to the adapter, and the adapter's onActivityResult switches on resultCode 2 (copy) and 3 (save to album). Nothing ties these numbers together except the fact that they happen to match. If one site changes, or a new screen reuses 1 for something else, results quietly go to the wrong handler. I'll put the codes in a shared ActivityCode class under core.base and use named constants at every site, which means importing it in MsgViewTxt, MsgViewAdapter and ChatActivity.

Switch cases need compile-time constants, so the values have to be static final ints, not an enum. Keeping the old values 1, 2 and 3 makes this a pure rename with unchanged behavior, and MenuActivity probably sets 2 and 3 as literals, so it still needs a look and may need the same treatment. A test should confirm that long-pressing a text or image message still reaches the adapter, and that copy and save still act on the right position.